The gesture result-selection loop is written against our own pointer abstraction (result providers, pages, items, event passes) instead of Compose's pointer input API. That means it can't run directly inside a `pointerInput` block, and every caller has to adapt real pointer events into that model first. I'd like `selectResult` to work on Compose pointer events directly. It should behave the same as now: it ends on full release, on consumption in either pass, or when a pointer leaves the touch area. When the tracked pointer lifts, it should hand off to another pointer that is still down.

Right now `selectResult` is an extension on `ResultProvider`. It pulls a Main page and then a Final page with `loadPage`, and it sets `finished` from several checks that all run in the same pass: every item `isFiltered`, any item `isVerified` or `matchesSearch(node.size, touchPadding())`, or any Final item `isVerified`. If `first.isReleased` holds for the emitted id, it swaps in the first `isPreferred` item. Otherwise `next` follows the emitted id and becomes null when that id is missing. These concepts map one-to-one onto Compose. A page is a pointer event, items are its changes, and filtered means `changedToUp`. Verified means `isConsumed`, the search match is `isOutOfBounds(size, extendedTouchPadding)`, and preferred is `pressed`. So I'm retargeting the function at `AwaitPointerEventScope` with `AtomicReference<PointerInputChange>` and reading `PointerEventPass.Main` and `Final` through `awaitPointerEvent`. Adding yet another adapter layer is the other option, but it would keep the indirection that's causing the friction.

The release check has no direct counterpart on the event, so I'll write it inline: any change whose id equals the emitted id and has `changedToUp()`. I need to make sure that matches what `isReleased` did. The "evaluate every check, don't break early" structure stays, so `emit` and `next` still update in the pass that ends the loop. The branch taken when a release finds no pressed pointer stays as it is. The doc comment and inline comment should say "pressed" instead of "preferred".

Callers of `selectResult` probably still build a `ResultProvider` and `ResultItem` references, so they'll need to call it from inside `awaitPointerEventScope` and pass `PointerInputChange` references. I still need to check whether anything else uses the old pointer package. Tests should inject pointers in a Compose UI test and cover these cases. A single finger lifting should end the loop. A second finger still down when the tracked one lifts should take over in both `emit` and `next`. Consumption in Main or Final should stop the loop. Dragging past the bounds plus the extended touch padding should stop it. And `next` should become null when the emitted id drops out of the Main event.